The WebView client that routes page links names its URL parameter `s`, which says nothing about what it holds and makes the same-origin check hard to read. Give the parameter a meaningful name. The routing behaviour must stay exactly the same.

In `shouldOverrideUrlLoading` of `PageUrlClient`, the incoming address is called `s`. It is used three times. It goes to `ChargeWebViewClient.sameOrigin` against `UrlConfig.baseUrl`, and when it matches it goes to `webView.loadUrl`. Otherwise `stopLoading` runs and the address goes to `AppUtil.openUrl` with the panel's context. The method always returns true. A reader checking which pages may reach the "client" bridge has to work out that `s` is the URL. I am renaming it to `url` at all three uses and changing nothing else.

This matches the cleanup of unclear local names in the related files, such as `LaunchIntent`, `empty1` and `llChargePtb`. A parameter name is not part of the override's signature, so nothing that calls this method needs a look. No test should be affected. An existing routing test, if there is one, still passing is the check.